The title-bar listeners across our pages don't agree on method names. The same back action is called onBackPressed in some and onBack in others. Share is called shareHomePage, showGuildShare or onShare, and the more menu is showMoreMenu or onMenuClick. Anyone adding or reading a page handler has to work out which name that page uses. Every title-bar handler, including the other user's home page, should expose the same consistently named click callbacks for back, more and share.

Right now OtherHomePageMenuHandler extends BackListener and overrides onBackPressed, showMoreMenu and shareHomePage. Other handlers override the same logical actions under different names: onBack, onShare, onMenuClick, refresh, onReload. The inconsistency seems to come from each handler having been written on its own. I'm moving all of them onto one base, BaseBackListener, with click-oriented names: onBackClick, onMoreClick, onShareClick, onTitleClick and onIconRightClick. I'm not keeping the old names as aliases, because two names for one action is exactly the confusion I'm removing. In this handler only the names and the superclass change. The bodies stay as they are: back still forwards to fragment.onBackPressed(), the menu is still rebuilt on every call, and share keeps its sessionId/otherUcid guard.

These methods are overrides, so the base type has to declare every new name. Whatever dispatches title-bar clicks must call the new ones, or handlers will silently stop receiving events. I still need to check that dispatcher and any remaining BackListener subclasses. A test should confirm that clicking back, more and share on this page reaches the fragment's back handling, the popup menu and the share path respectively.